The Compose layout code in ZoomableImageLambda1 and its sibling composables still uses opaque type and member names such as j2.MeasurePolicy and Modifier.a_5. That makes the layout setup hard to read and maintain. These should refer to the real Compose API names, with behaviour left unchanged.

Inside ZoomableImageLambda1, the Box-style content builds a fill-size modifier from Modifier.a_5 and gets its measure policy from androidx.compose.foundation.layout.f_2.h. It then reads the composite key hash and the current CompositionLocalMap before opening the node. The MeasurePolicy import points at j2, and a_5 is the companion under an unclear name. Neither tells a reader what is going on, and they don't match the readable names the dialog, EmptyState and ErrorState files are moving to.

I only rename. The import becomes androidx.compose.ui.layout.MeasurePolicy and the receiver becomes Modifier.Companion, which lines up with the Modifier.Companion types the sibling files now use. I leave the call sites (t_2.h, f_2.h, c_2.a.e()) alone, because renaming them goes wider than this pass. I still need to check that Modifier.Companion resolves in this file with the existing androidx.compose.ui.Modifier import. The check that matters is that the file compiles and the zoomable image still fills its container.